CommunicationThread carries small bits of needless clutter. There is a redundant cast inside a string concatenation, a declaration split from its only assignment, and oddly indented lines in safelyTerminate. These make the tablet communication code harder to read. The wanted outcome is a tidier class with no change in behaviour.

Today, when a ROBOT_TYPE message arrives, the log line casts the payload to RobotType only to concatenate it into a string. String concatenation calls toString on the object anyway, so the cast adds nothing to the output. It could only matter by throwing if the payload were some other type, and the very next line performs the same cast when calling setRobotType, so dropping it from the print changes nothing worth keeping. In the INFO branch, messageToSend is declared, followed by a blank line, and only then assigned from new TabletMessage(command). I merge that into one initialised declaration. In safelyTerminate, the FIN message is built into a local that is used once, on lines indented deeper than the rest of the method, so I pass new TabletMessage(TabletMessageType.FIN, "fin") straight to sendMessage.

I deliberately leave the logic alone. The order of sending FIN and then closing reader and writer stays as it is, and so does the message content. The same kind of tidying probably fits the thread start in AbstractSpheroGame and the port-to-text conversion in NorbeRixTopComponent, where String.valueOf reads better than concatenating an empty string. Because behaviour is meant to be identical, a test should check three things. The robot-type log line still reads as before. The command message is still sent for INFO. Termination still emits a FIN message before the streams close.